The feature settings object that Profile mirrors its values into uses names that have nothing to do with what it holds. Meeting and dialer flags, the missed call count, the SMS and modified-messages sync flags, chat-disabled, SMS permissions and the feature flag word are all stored under presence-style names like busy, muted, away, timestamp or presenceFlags. Anyone reading or wiring an observer has to look up which odd name carries which profile value, and mistakes are easy. Each value should be reachable under a name that matches the Profile property it mirrors, with no change in behaviour.

Today Profile keeps a featureSettings object and copies many of its own fields into it. The constructor reads the feature flags from preferences, with Long.MAX_VALUE when the key is absent, and passes them to setTimestamp. It then copies the five meeting flags and three dialer flags into setBusy, setMuted, setAway, setOnCall, setVisible, setAutoAnswer, setNotifications and setSounds. The matching Profile setters call the same featureSettings setters. The missed call count goes to setPresenceFlags, SMS sync presence to setRecording, modified-messages sync to setVideoEnabled, chatDisabled to setConnected, smsPermissionsEnabled to setRegistered, and applyFeatureFlags goes to setTimestamp again.

The problem is naming, not logic. The holder class, UserPresenceState, declares presence-style state flows: connected, registered, timestamp, presenceFlags, busy, away, muted, onCall and others. Profile reuses these slots for unrelated data. The pairing is only written down in a comment in the constructor, which warns that constructor and setters must agree. Every consumer, such as ProfileSettingsStore, ConferenceActions and ProfileDevOptionsRepository, then has to ask for getAutoAnswerFlow when it means the extension source, or getTimestampFlow when it means the feature flags. That is hard to read and easy to get wrong.

I rename each slot after the Profile property it mirrors. I could add a separate holder or wrap the old names in aliases, but that keeps two vocabularies alive. Since every write already comes from Profile and every read goes through the generated getters, a straight rename is smaller and leaves one name per value. In UserPresenceState, connected becomes chatDisabled, registered becomes smsPermissionsEnabled, timestamp and its LiveData copy become featureFlags, presenceFlags becomes missedCallCount, and the meeting, dialer and sync slots take their profile names. The Kotlin setters must be renamed to match. The feature flags setter probably updates both the flow and the LiveData, and that has to stay true. The accessors get(), getProfileId(), observeUserId(), observeFlags() and liveData keep their names and still return the same LiveData object, so their callers need no change.

Behaviour has to stay identical. The feature flags slot still starts at Long.MAX_VALUE until the first call, and the constructor still seeds it from preferences with the same default. The meeting and dialer pairings must move together in the constructor and in each setter. A slip in one place would silently split the two paths. I also keep the existing consumer mappings exactly as they are. ConferenceActions keeps reading chat-disabled, SMS sync presence and meeting-enabled into its existing fields. The dev options repository keeps reading meeting-enabled, meeting-enabled-modified and the feature flags for verbose logging, logging enabled and retention days. Those choices are out of scope for a rename, though some of them probably deserve a separate look now that the names make them visible.

Beyond this file, every caller of the old getters and setters has to move to the new names. That covers ProfileSettingsStore, ProfileDevOptionsRepository and ConferenceActions, plus any other observers of the old flow or LiveData names. The compiler will flag the Java callers, but Kotlin code that uses property syntax needs the same sweep.

A test should build a Profile over fake preferences and check the following. With no stored key, the feature flags flow and LiveData both read Long.MAX_VALUE. applyFeatureFlags updates both. Each meeting and dialer setter changes only its matching flow, and the constructor seeds the same flows from stored values. incrementMissedCallCount and setMissedCallCount reach the missed call count flow. setChatDisabled, setSmsPermissionsEnabled and the SMS and modified-messages sync setters each hit their own flow.